The speedtest manager no longer builds. Its test and event types were renamed elsewhere in the project: the shared progress source, the test manager and the results view model now speak of `app.task.Task` events and tests bounded by `net.dalvetix.TestResult`. This class still uses the old `Task2`, `CheckResult` and `CheckData` names, and a few calls it makes into the uploader, session, streaming test and grading formatter no longer match those APIs. Bring the implementation in line so the SDK facade compiles again, without changing what it reports to callers.

Right now this class mixes three vocabularies. Some generic bounds say `BaseParseTest<? extends CheckResult>`, others say `<? extends CheckData>`, and the status pipeline is typed on `Task2.Event`. Meanwhile `ParseCheckSource.getCellPair()` now hands out `Pair<Task.Event, BaseParseTest<? extends TestResult>>`, and `TestManager` and `TestResultsViewModel` have moved to the same pair. So `createTestStatusLive`, `createTestResultLive` and every helper that takes a test no longer line up with what they receive. The fix is to use one bound, `net.dalvetix.TestResult`, and one event type, `app.task.Task.Event`, everywhere in this file.

I can't simply import both names. This class implements `ISpeedtestManager`, and the nested `ISpeedtestManager.TestResult` is inherited as a member type. Inside the class body the simple name `TestResult` would resolve to the SDK type and shadow an import of `net.dalvetix.TestResult`. `Task` has the same problem: the upload path already uses the continuation library's `Task<Attachment>` and `Task<ISpeedtestManager.IAttachment>`, so importing `app.task.Task` would collide. I'll write both as fully qualified names. That is verbose, but it is unambiguous. The alternative, renaming the SDK nested type, would break the public interface. The old `Task2`, `CheckResult` and `CheckData` imports then go away.

A few other compile breaks come from API shifts in other classes, and I'll fix them as I go:
- The uploader state probably no longer exposes `getProfile()`, so I'll pass `getRegistry()` to `pg.add`. It needs a look that this is the same object the upload expects.
- `userSession.callCloud("history")` apparently can't infer its result type inside the `continueWith` chain, so I'll give it an explicit `<List<Object>>` type witness.
- `Streaming.getQuality()` seems to no longer return a `String`, so I'll wrap it in `String.valueOf`.
- The formatter's generic `grade` appears to have been split into `gradeDownload`, `gradeUpload` and `gradeLatency`, so each switch arm calls its own.

Behaviour should stay the same apart from a couple of edge cases. With `String.valueOf`, a null quality now prints as "null" in the "<quality> - <speed or err>" description, where before the null went straight into `String.format`. `String.format` turns a null argument into "null" as well, so the output text is probably unchanged. I need to confirm the grade methods apply the same thresholds the old single `grade` did for each metric. The rest keeps its current logic:
- `toTestEvent` still returns UNKNOWN for a null event.
- `wrapTest` still returns null for a null test.
- `findLastFinishedTest` still stops at the first unfinished child.
- The unchecked cast in `loadHistory` keeps its shape and just gets the new bound.

Beyond this file, every consumer of `getCellPair()`, and anything still naming `Task2`, `TaskCallback`, `TestProgress` or `ProgressResult`, has to move too. The view model, the two check sources, `TestManager` and the export listener are already on that path. The remaining ones still need a look, and so does any place where `resultsViewModel.activeTest` is declared with the old bound.

For tests, the first bar is that the module compiles. After that, I'd pin down the status mapping:
- Feeding a FINISHED pair for a multi test should attach the provider from the last finished child.
- A DONE pair should trigger both history reloads.
- A WarmUp test should yield an empty status.
- A null pair should yield an empty status, and so should a pair whose test half is null.
- The DOWNLOAD, UPLOAD and LATENCY arms should each produce a graded value from the matching formatter method.

A description test for STREAMING should cover a quality value and a failing run that yields "err". A history test should confirm that a faulted cloud call leaves the previous list in place.